ValueListPanel no longer matches the base-class API it builds on. The hooks it overrides and the helper it calls to clear the title label go by older names. So its overrides do not line up with the base class, and the panel's subtitle reaction, zero top inset and title clearing fail to take effect. The panel should follow the current API and keep its existing behaviour.

Right now ValueListPanel overrides onSubtitleChanged and createParams. It calls the super versions of both. In animate it clears the title label through setFieldValue(StateValuePicker.LABEL_TITLE, null). The surrounding code has been moved to new names: onVisibilityChanged, createContentInsets, and a setTextAt helper that also takes the LayoutContext. Related classes are being moved the same way, for example router() to getRouter() and getModel() to getController(). With @Override in place, the old names probably do not even compile against BasePanel now. I rename the overrides and their super calls together, and I switch the title clearing to setTextAt with the context that animate already receives.

The bodies stay as they are. The visibility hook still reacts only when viewId equals StateValuePicker.LABEL_SUBTITLE. The insets still come from the superclass with top forced to 0. One thing still needs a look: whether onVisibilityChanged fires in the same situations onSubtitleChanged did. A test should check that the insets returned have top equal to 0 and the other edges unchanged, and that after animate the LABEL_TITLE text is null.